RecommendMovieItem.toMovie() no longer compiles, because the Movie entity now uses different field names and requires fields this conversion never sets. Recommended items need to keep converting into a complete Movie so recommendation lists still display and play as before.

Right now toMovie() builds Movie from title, isVip = false, createTime parsed from vTime, and totalEps. The entity has been reshaped. The title is now name, VIP is an Int needVip, the timestamp is onlineTime, and the episode count is totalSectionCount. It also needs values for collected, shortDescribe, describe, score, categoryList, country, showDownload and resourceType. I map the renamed fields directly and fill the rest with neutral values. needVip is 0 because this payload has no VIP field. Text and list fields are null, score is 0f, collected is false, showDownload is 0, and resourceType is 1.

vTime may be missing, so onlineTime depends on parseAsDate handling a null or empty value; that still needs a look. I update the KDoc to use the new names. A test should check that title ends up in name, totalEpisodes in totalSectionCount, needVip is 0, and a missing vTime doesn't throw.